The fields of MailCache have misleading names that don't match what they carry. For example, "accounts" holds message bodies and "folders" holds pending sends. Anyone reading the loader or the sync handler has to mentally remap every assignment. The field names should say what each field holds.

MailCache is a plain holder that MailDataLoader fills and posts to SyncHandler. Its names are misleading, so SyncHandler ends up with lines like mailCache.bodies = cache.accounts, mailCache.pendingSends = cache.folders and mailCache.threadIds = cache.counts. The mismatch is purely in naming. I'll rename each MailCache field to match the mailCache field it feeds: pendingSends, replyStates, threadIds, sendFailedKeys, forwardedKeys, bodies and folderMessages. I considered adding comments instead, but that would leave every call site still reading wrong. The messages and records fields keep their current names.

The two pairs most likely to be swapped are pendingKeys, which carries sendFailedIds, and pendingIds, which carries forwardedIds. I have to map those exactly as the current assignments do. The writes in MailDataLoader and the reads in SyncHandler must be updated together, and other references probably need a search. A check should confirm that each collection still ends up in the same mailCache field as before.